The email/SMS resend open API has two bugs. If the request data is not valid JSON, the call fails with an unhandled parse error instead of returning the usual structured "bad request parameters" response. Also, when sending hits an unexpected error before a push status is decided, the invoice's push status is overwritten with an empty value, so the real prior status is lost. Callers should get the normal parameter-error response for malformed input. An invoice's push status should be left as it was when a resend aborts unexpectedly.

Right now the service checks `requestVo` for null and then calls `JSONObject.parseObject(requestVo.getData())` directly. When the payload is malformed, fastjson throws `JSONException`. Nothing catches it in this method, so it goes up to whatever framework handles the call and never reaches `requestParamDataCheck` or the `ResponseVo.fail` paths. I want to wrap only the parse step and return `ResponseVo.fail` with `EmailAndMsgErrorType.ERRORREQUESTPARAMS`'s code and name. That is the error type that already describes bad request parameters, so callers see the same response shape as for other validation failures. I catch `JSONException` specifically, not `Exception`, so unrelated failures are not mislabeled as parameter errors. An empty or null data string probably parses to null and is still handled by the existing check downstream, but that is worth confirming.

In `doResend`, `pushStatus` starts as an empty string. The `finally` block always writes it to the invoice. Only the success and `MsgException` paths assign a real status. So any other exception thrown before an assignment, such as a runtime error while building the message, clears `pushstatus` on the invoice. Starting from `invoice.getString("pushstatus")` keeps the status the invoice already had in that case, while the normal success and failure paths still override it as before. I would rather not add a catch-all that marks the invoice failed, because I can't tell from here that the send really failed. The comment in the `finally` block needs to say this.

Tests should check that a malformed JSON body returns the ERRORREQUESTPARAMS code and name. They should also check that a non-`MsgException` thrown mid-send leaves the invoice's existing `pushstatus` unchanged while the contact overrides are still written.